The live-effect base class names its lifecycle callbacks with single letters (R, Q, u, U and so on). Anyone writing or reading an effect such as ClockEffect has to look up what each one means. The callbacks should have descriptive names that say when they run.

ClockEffect extends e_2 and overrides four callbacks. R is empty and runs when the surface is created. Q stores width and height and calls updateMatrix. U nulls paint, matrix and path. u draws the clock and returns early when alpha is 0. The letters say nothing about when each runs, so the only way to learn that is the comments on e_2. Renaming the abstract methods in e_2 to onSurfaceCreated, onSurfaceChanged, release and draw makes each override say what it is. I considered adding javadoc on each override and keeping the letters, but that repeats the base-class comment in every effect.

The bodies stay the same. Only the names change. Because every override carries @Override, any subclass I miss fails to compile, so the rename can't half-apply silently. The other effects, the callers in the effect views and the e_2 class comment all need the same rename. I still need to check the callers. A compiling build plus one smoke run of an effect covers it.